Catalog rows in the Discover sections and search results should work as show rows. Tapping one opens the show, the bookmark saves or unsaves it, and a button lists other shows with the same name. Today the row lambda treats each item as a generic catalog entry rather than as a podcast.

In both item branches of EpisodeItemLambda, the entry at `index` is cast to CatalogEntry. Its `entry.id` is checked against `selected` to decide `isSelected`. The callbacks the row builds (open, save toggle, list-duplicates) take the show itself: opening calls `onOpen` with it, the toggle hands it to `onSave` or `onUnsave`, and the duplicates action stores it in an Emitter state. All of them are typed on Podcast, so the item has to be read as a Podcast. A cast to the old type would hand the callbacks the wrong object, and it probably fails at runtime once the list holds Podcasts.

My fix is to change the cast in both branches to Podcast and keep the selection check by id, not by identity. I'm not adding a conversion step from CatalogEntry, because the lists themselves should probably hold Podcasts. That still needs a check where `items` is built. A test should pin down that a saved id renders as saved, and that toggling calls onUnsave for a saved show and onSave for any other show.